Calls in this activity and across the app carry casts that the compiler does not need. Examples are `(Object)` on every `toast` argument, view casts on `holder.getView`, and casts on `getParcelableExtra`. They clutter the code and hide what is actually passed. The casts should go. Behaviour and messages must stay exactly as they are.

In `FindAuthorizeActivity`, every `toast` call wraps its argument in `(Object)`. That covers the unchecked-agreement prompt, the success message, `dataObject.getMsg()` in the failure branch and `getString(R.string.network_err)`. Presumably `toast` accepts an `Object`, so the casts add nothing and only make the call sites noisy. Dropping them changes nothing for `toast(Object)` callers. If `toast` happens to have a `String` overload, the call would bind there instead. I still need to check whether such an overload exists and that it behaves the same. `getMsg()` returning null should also reach `toast` as before, with no new unboxing or dereference.

The same cleanup runs across the other screens. `activity.toast((Object) ...)` in the listeners gets the same treatment, and so do string concatenations like `name + "应用过大…"`. Casts on `holder.getView` and `getParcelableExtra` go too. Those calls are probably generic, so the target type is inferred. In `SharedPrefsUtil.get(me, "split_record_time", 0L)` I keep the `(long)` cast because the return value needs it. After that, the `Context` import goes unused and gets removed. A quick compile check plus the existing toast paths is enough; the displayed text must not change.